Several group storage lookups have names that say the wrong thing. The method that reads a single integer column for a group is named as if it counted something by conversation and takes a "conversationId" that is really a group id. The method that returns silenced members calls them "blocked", which is easy to confuse with the group's own blocked flag. The count method's name does not say which count it returns. Callers and the group record should use names that match what the data is, so event handling code reads correctly. Behaviour must not change.

Today `countByConversation(conversationId, select)` builds a query from a column name passed in and binds the id as a group id. It returns whatever integer that column holds for the group, through `readInt`. The name suggests an aggregate count over a conversation, and the sync handler makes this worse by storing the result in `membersCount`. `getBlockedIds` returns the set that the event handlers add silenced members to and remove unsilenced members from, and that they pass to `setGroupSilencedMembers`. In `GroupTargetInfo` the field is `blockedIds`, and it sits next to `groupBlocked`, a different idea. `getGroupCount` is vague. It is probably the max member count; I want to confirm that against what the query reads before I rename it to say so.

This needs renames only. The query string indices, the cursor handling and the `isInitialized` guards all stay as they are. I rename the public methods to `getIntColumn`, `getSilencedIds` and `getMaxMemberCount`. I also align the private helpers. `readIdSet` and `readFirstIdSet` become `readSilencedIds` and `readFirstSilencedIds`, so they pair with `readAdminIds`. `readFirstAdminSet` becomes `readFirstAdminIds`. I considered splitting `getIntColumn` into typed per-column getters. That would change the call sites' shape for no gain, since the column is still chosen by the caller. A neutral name that matches the generic behaviour is the honest fix.

The renames ripple outward. `GroupEventSyncHandler` and `GroupEventHandler` call the old public names and need updating. In the sync handler I rename the local `membersCount` to `count` and `blockedIds` to `silencedIds`, so they no longer carry the wrong meaning. `GroupTargetInfo` needs its field, copy constructor and setter renamed to the silenced terms, and `GroupDao`'s row reader must call the new setter. Other callers may exist beyond these, and the build will point them out. Any reflective or JSON use of the `blockedIds` field name on `GroupTargetInfo` still needs a look, because renaming the field could change serialized keys.

Since behaviour is meant to be identical, the test only has to follow the new names while keeping its assertions. Before initialization, the silenced and admin lookups return null. The creator id, the max member count and `getIntColumn` for an arbitrary column sum to 0. Where the existing tests cover initialized reads, they should keep passing unchanged. That shows the silenced set still comes from the same column as before.